When the home screen goes away, the shared C2Manager keeps holding the Bluetooth state callback that HomeFragment set on it. The destroyed fragment stays reachable, and a later state change can still post a list refresh for a screen that no longer exists. A closed screen should stop receiving connection-state updates. It must not disturb a callback that another screen has installed since.

Today onEventMainThread assigns a fresh anonymous BleStateCallback to manager.bleStateCallback on every BaseResponse event. The singleton C2Manager is the only holder, so that callback outlives the fragment. It captures the fragment, and through it probably the handler taken from MainActivity in onAttach. Nothing ever clears it. PersonMachineActivity installs its callback on the same field, so whichever screen assigned last wins.

I'll keep a reference to the callback in a field, assigned in the same expression that sets the manager's field. In onDestroy I'll null manager.bleStateCallback only if it is still identical to mine. Clearing it unconditionally would break the activity if it had replaced the callback after the fragment. Since the callback is replaced on every event, the field always tracks the latest one, which is the only one the manager could still hold from this fragment. If no event ever arrived, both references may be null and the check is harmless. PersonMachineActivity gets the same treatment, plus dismissing its scan dialog. A test should destroy the screen and assert the manager's callback is null.